The comment on SET_MODELS in ItemsTest points to "issue 6". That reference means nothing to someone reading the test, and it adds nothing to the description. The comment should describe the map on its own terms: which model each armour set draws, with up then down where a set has two.

In ItemsTest, the Javadoc on SET_MODELS says the map gives the model each set draws. It adds that a set with two model names lists its up model first and its down model second. The parenthetical "(issue 6)" is a pointer a reader cannot resolve from the code. The static block lists entries such as "configuration_1low ModelConfiguration_1_lowA", so the map's meaning already comes through without the pointer. The rest of the sentence is accurate and useful, so I drop only the parenthetical and leave the wording otherwise intact.

This goes with a comment change in ModelConfiguration_1_lowA. That comment now says cube_r27 faces cube_r28, with only the long rod starting half a unit further along z. It no longer says to keep the two strictly in step. The test comment is independent of that, and nothing about what SET_MODELS holds or how the tests use it changes. No behaviour changes here, so no new test is needed. The existing tests should still compile and pass as before.